The shopping-cart product list adapter no longer builds against the current shared pieces it depends on: the expandable-list base adapter, the quantity selector view, and the fragment that wires up the adapter's listeners. Several call sites use accessor forms that are no longer valid. The cart screen must compile again and behave exactly as before. Quantity buttons should enable the same way. Deleting the last item should still close the page. Checking a row should still uncheck the others, and the gift handling should be unchanged. The fragment should be able to set the checked and price-update listeners with plain lambdas.

The adapter reads the group list in two ways. In several places it calls `getDataList()`: the empty check after a delete confirmation, the single-check loop, and both branches of the gift-splitting code. Everywhere else it uses `dataList!!` directly. It sets the quantity view's click state with property syntax, `holder.sqvCount.enableClick = ...`, but it already calls `setinCreaseEnable` and `setReduceEnable` as methods. These mixed accessor styles are where the build breaks. From Kotlin, a Kotlin-declared `dataList` property cannot be reached through `getDataList()`. Property-assignment syntax for `enableClick` also works only if a matching getter exists. My guess is that `SelectQuantityView` exposes `setEnableClick` without one, which would explain why the sibling `PsAddProductScAdapter` also moves to explicit setter calls.

For the list, I'll use `dataList` everywhere, since the loops right after the single-check and gift checks already index `dataList!!`. The check and the iteration then read the same thing. The behaviour should not change. `arrayIsEmpty(dataList)` tests the same list that `getDataList()` returned. The clear callback still fires only when the list is empty after the deletion and `clearShoppingCartListener` is set. For the quantity view, I'll call `setEnableClick(enableQtyClick(...))`. It stays after `setinCreaseEnable`, because the existing comment says `isMaxState` must be read after the maximum and quantity are set. I considered adding a getter to the view so property syntax keeps working. I'm rejecting that because other adapters already call the setter form, and a view-wide API change isn't needed here.

The fragment now assigns `productCheckedListener` and `totalPriceUpdateListener` directly, using lambdas typed as `SCProductListAdapter.ProductCheckedListener { ... }`. That SAM-constructor form needs a Kotlin `fun interface`, so I'll declare `ProductCheckedListener` and `TotalPriceUpdateListener` that way. Each has a single abstract method, so nothing else about them changes. `ClearShoppingCartListener` stays a regular interface, because the fragment still passes it an `object :` expression, just assigned to the property now. I still need to confirm the adapter's listener properties are publicly settable and nullable. The adapter's own code reads them with null checks and `!!`, so that is probably already the case.

There are a few edge cases to keep intact. In the single-check routine, an empty or null `dataList` must skip the loop entirely, and groups with an empty `childList` are skipped. In the gift code, both the "all becomes gift" branch (remaining non-gift count ≤ 0) and the "add a new gift" branch keep the guard that `dataList` and the group's children are non-empty before indexing `groupPosition`. Swapping the accessor doesn't touch any of those conditions.

Compiling the module is the main check. After that, a test should confirm the following. Deleting the only remaining product triggers `onClear` exactly once, while deleting one of several does not. Checking a row reports `onProductChecked` only for that row and clears the other rows' checked state. The price listener still gets the negative removal amount with refresh set to true. I'd also check one row at its maximum quantity, to confirm the increase and click enablement still reflect that row's state.